Hovering over the IRC traffic monitor arrows in the server tab's toolbar shows no tooltip. The tooltip text is set and is meant to show the last IRC message, but it never pops up. Users should see it on hover, like other toolbar tooltips.

The TrafficMonitor constructor builds the dimmed icons and calls label.setToolTipText("IRC traffic monitor"). Later updates presumably replace that text with "Last IRC message: …". Reading getToolTipText shows the right string, yet hovering shows nothing. So the text is fine, and the failure is that Swing never treats the label as a tooltip-bearing component. Probably the label's registration with the shared ToolTipManager is bypassed or lost somewhere; that still needs a look. Rather than chase every place that sets text, I will register the label explicitly with ToolTipManager.sharedInstance().registerComponent(label) right after setting the initial text. Registering again is harmless if it was already registered.

Checking getToolTipText alone would miss this bug, so the test has to drive a real hover. In the existing traffic test, after the TIME reply, it should dispatch MOUSE_ENTERED and MOUSE_MOVED to the label. Then it should wait for a showing JToolTip whose text starts with "Last IRC message: :irc.test.local ".